Several Robolectric tests in the contacts and call-records area repeat the same scaffolding. Each one has its own helper to run the main looper, its own loop that builds and saves call records into the user store, and its own measure-layout-read of a RecyclerView's row names. Each also launches and wires its own stub backend. The copies have already drifted: layout heights differ, and one copy saves records without a call type or time. I want these tests to share one setup path so they stay consistent and are shorter to read and write.

Today the contacts test support class starts a fresh stub backend with BackendServer.launch(0) and points HttpClient2's client at its base URL before setting the SNS base and making the IO scheduler trampoline. HomeTabsTest and ContactScreensTest each define a private idle() that runs the main looper for one second. Both tests build CallRecordsCacheEntity lists by hand. HomeTabsTest has a private rowTexts that lays the list out at 1080×4000 and reads one TextView per row. ContactScreensTest and ChatActivityTest do the same thing inline, laying out at 2000 tall and reading only position 0. ContactScreensTest's record loop also leaves out the call type and last call time, so its records differ from the ones HomeTabsTest builds.

My plan is to move these pieces into the support class as public static helpers. The first is idle(). The second is saveCallRecords(String...), which builds one outgoing connected help call per alias, stamped with the current time, and saves it through AppSession's user store. The third is rowTexts(RecyclerView, int), which keeps the 4000-tall layout so every row gets a view holder and returns null for a row that lacks the view. Backend setup should come from AppTestSupport.backend() rather than a local launch plus base-URL wiring. ConsentFlowTest needs the same switch. How AppTestSupport manages the server's lifetime, and whether stopBackend still matches it, needs a look. I choose shared statics over a common base class because ChatActivityTest already extends CallTestBase, and static imports fit every caller.

Some edge cases matter. The call-record search test now gets records that carry a call type and time where it had none before. Its query "car" should still match only Carl, but I should check that the search screen doesn't filter or group on call type in a way that changes the result. For ChatActivityTest, using the full rowTexts and taking index 0 is equivalent only if a view holder exists for every position. The taller layout makes that more likely, not less. findViewHolderForAdapterPosition can still return null if a list ever has more rows than fit in 4000 pixels. That stays acceptable for these small fixtures.

Afterwards the callers drop their now-unused imports: Looper, Duration, ArrayList, List, the cache entity classes and AppSession, plus HttpClient2 wherever it was only used for the base URL. The tests themselves pin the behaviour. HomeTabsTest still expects Bob and Carl in order. ContactScreensTest expects exactly ["Carl"], which checks the same count and name as its old assertions. ChatActivityTest still expects Bob heading the history tab.